The reserved-state overlay no longer matches the composables it uses. VehicleInformationCard and ReservedOptionsTopCard are called with argument names they do not accept, so the map screen does not compile. The reserved overlay should call both components by their real parameter names, so the vehicle card and the reservation options card (time left, cancel, extend, expand) keep working in the reserved state.

In ReservedStateOverlay, VehicleInformationCard is called with distance, duration, state, onClickActionButton, onPriceRequest and damageReported. ReservedOptionsTopCard gets reservationTime, onCancelReservationClicked, onExtendReservationClicked, onShowMoreInfoClicked and expandedMoreInfoComposable. The names the components actually take are distanceMeters, durationMinutes, mapState, typeOnClick, onShowVehiclePriceClicked and isRentalEnabled for the card, and remainingTime, onCancelClick, onExtendClick, onExpand and expanded for the top card. The other overlays (vehicle detailed, parked, active ride, pop-ups) are being aligned the same way, so I rename at the call sites and leave the components' signatures alone. The values passed stay the same: directions?.distance and directions?.duration, MapState.RESERVED, startRide, the toggle lambda, and the padding that depends on expandedMoreInfoComposable.

One argument does not map cleanly. The card takes no damageReported, so I pass isRentalEnabled = true, which is what the vehicle-detailed overlay does. The local damageReported is then probably unused here, and whether damage should disable the reserved card still needs a look. Directions values stay null until directions arrive, so the nullable arguments must remain allowed. A test should check that the reserved card shows with and without directions and that cancel, extend and expand call the right callbacks.